The lottery test only covers a winning draw, then a lottery the wallet cannot afford. A losing draw is never exercised. A user who loses should see a dialog that tells them so in readable text, not an empty or hidden message, and the draw's cost should still come off the balance.

With the 13600000061 account (10 yuan), the server's seeded draw makes the second 乘车抽好礼 draw (5 yuan) lose. That draw should show the lose dialog with its message visible and leave the balance at 0.00. The 20-yuan 智能手环抽奖 should then still ask for a recharge, now starting from 0.00.

Today the test opens 乘车抽好礼, taps grab, waits for a LotteryWinDialog, and checks that the balance reads 5.00 and the participation count reads 1. It then closes the win dialog and finishes the activity. Next it opens 智能手环抽奖 from the grid, waits for the title and a 5.00 balance, taps grab, and expects the lottery_balance_not_enough recharge prompt. Nothing in this path reaches the lose dialog. If that dialog's message came up blank or hidden, no test would notice, and a losing user would be left with an empty popup.

I want to extend the existing flow rather than write a separate test, because the seeded draw order only holds for this sequence of draws on this account. After the win dialog is closed, I tap text_lottery_grab on the same activity again. I wait with AccountSteps.until for the latest dialog to be a LotteryLoseDialog, since the draw result comes back asynchronously and an immediate read of getLatestDialog would probably still return the closed win dialog.

For the message, I take the first child of lottery_win_main_content and treat it as a TextView. The lose dialog probably reuses that container id from the win layout, and its message view probably has no id of its own; I need to confirm that in the layout before relying on the child index. I check isShown, not just the visibility flag, because isShown also requires every parent to be visible. I also check that the text is non-empty, which together pins down "says so".

The money then has to add up: 10 minus two draws of 5 leaves 0.00 on the first activity. The second lottery's expected starting balance therefore changes from 5.00 to 0.00. 20 yuan is still more than the balance, so the recharge dialog assertion stays as it is. I also add the LotteryLoseDialog and ViewGroup imports and update the class comment to describe the losing second draw.